On the library's home tabs, pressing back on the search (搜索), import (导入) or settings (设置) tab does not leave the app, while back on the shelf tab does. All home tabs should behave alike, so back on any of them should close the app.

Today the search, import and settings tabs are built with IosWidgets.screen and pass null as the second argument. That slot is probably the back action, so back on these tabs has nothing to run and the activity stays open. The shelf tab registers no back handler of its own, so back there falls through to the activity and finishes it. The fix is to give each of the three screens a back action that finishes the activity. I'll add one small helper that takes a Context, casts it to Activity and calls finish(). The import and settings screens already have a context at hand. The search screen needs to read it from the composer local.

I could instead try to drop the back handling that screen() installs, but I haven't checked how it behaves with null. Passing an explicit action is clearer and matches the shelf. The cast assumes the context is an Activity, which is likely true here but still worth a look.

The test should open the library, switch to each of the three tabs, call onBackPressed on the activity and assert that isFinishing is true, naming the tab in the failure message.